The smartbox search suggestions still read template data from the older search template manager, while the rest of the search UI now uses the search "more" manager. The template version sent with each suggestion request, and the "more" rows built from the template map, should come from that same manager. Otherwise the request, the rows and the click handling may disagree about which templates exist.

Right now SmartboxModel fills TermCtrlInfo through setIUriTemplateVer, using SearchTemplateManager.getInstance().getLocalVersion(). addMoreEntries checks SearchTemplateManager's templateMap for null, then walks its entries and switches on each Integer key, with a default branch that breaks. The suggestions frame, meanwhile, sends clicks on kinds 103 to 107 to SearchMoreManager.openByType with template types 5, 0, 8, 4 and 1. If the model keeps reading the old manager, the version the server sees and the map used for "more" rows come from a different place than the one that opens them. I could keep SearchTemplateManager as a thin forwarder, but that would leave two entry points to the same state. It is simpler to point the model at SearchMoreManager directly: getLocalTemplateVer() for the version, and the mTemplateMap field for the rows.

The null guard on the map stays, so a manager that has not loaded its templates yet still gives no rows and no crash. Rows still follow the map's iteration order. Every other reference to SearchTemplateManager in the project still needs a look, because each one has to move the same way. A test should check that a built request carries the value of getLocalTemplateVer(), and that addMoreEntries adds nothing and does not throw when mTemplateMap is null.